The magnifier screen's tests cover only devices that have a camera. On a device without one, the screen should tell the user that the device is not supported and leave the camera preview empty. That behaviour has no test today, so a regression could go unnoticed.

The magnifier test class currently drives MagnifierMainActivity only when cameras are present, for example when it saves a picture and checks for a non-empty ".jpeg" file. Nothing covers the case of no camera at all. From the expected outcome, I take it that the activity should show an alert whose message is the error_support string and should put no child into the camera_preview FrameLayout. Whether the activity really does both still needs a look; if it doesn't, it has to be fixed alongside the test.

The new test clears the cameras with ShadowCamera.clearCameraInfo() before the activity is set up, then reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts the message text exactly and checks that the preview frame's child count is zero. I'm following the same pattern as the compass test for a missing magnetometer, so the hardware-absent cases stay consistent.